The fizz socket connection path has to keep compiling now that the calls inside it may no longer declare ConnectException. A ConnectException must still end the marker with status 3 and be rethrown unchanged, so createSocket skips the regular-socket fallback. Every other failure should keep being logged and handled as it is today.

At present the try block has two handlers: a dedicated catch for ConnectException that ends marker 38076418 with status 3 and rethrows through sneakyThrow, and a general catch for Exception that logs through Logger2, ends the marker, and then applies the existing reporting logic. Java rejects a catch of a checked exception that the try body cannot throw. Other signatures are changing alongside this, so the ConnectException clause will probably stop compiling even though a ConnectException can still arrive at runtime.

I'll fold both paths into the single Exception handler and branch on instanceof ConnectException first. That branch does exactly what the old clause did: it ends the marker and rethrows via sneakyThrow, so the exception still leaves createSocket and the fallback is still skipped. All other exceptions reach the existing logging path unchanged. Wrapping the exception or weakening its declared type would change what callers see, so I won't do either. A test should check that a ConnectException still propagates from createSocket with no fallback socket, while an IOException still takes the existing logged path.